The ad-showing paths attach the caller's listener to the wrong ad network. The AdMob listener is set even when IronSource is the one showing. An IronSource show failure never ends the ad flow, and no new interstitial is loaded after one closes. Each path should wire its listener to the network that actually shows the ad. The test setup in this file also needs to clear the entrance ad that an earlier test left behind, so each test starts clean.

Right now showAdsEntrance calls setAdListenerAdMobInterstitial_1 before it checks anything. The AdMob interstitial gets the listener even when the IronSource branch ends up showing the ad. I am moving each AdMob listener setup inside its loaded branch and calling setAdListenerIronsource in each IronSource branch, including showAdsExit. I am also making the IronSource callback call onAdsEnd and onAdsError when a show fails, and call IronSource.loadInterstitial after a close, so the next show has something ready.

For the tests, the listener is now wired only inside the branch that shows. So which branch runs depends on whether adMobInterstitial_1 is non-null and loaded. That field is a private static in AdsManager, so a value left by an earlier test would leak into the next one. The test-setup method in this file already resets the cross-promotion static fields. I will also null adMobInterstitial_1 there through ReflectionHelpers, and update its comment to say the entrance ad is reset too. The other interstitials, adMobInterstitial_2 and _3, may need the same reset if their tests depend on them; that still needs a look. A test should pin down that after setup the entrance path falls through to IronSource or its fallback.